The product card views implement the shared product-item contract inconsistently: binding entry points, product and checked accessors, and parameter nullability differ from card to card. Every card, including the library author-stack card, should conform to one contract that accepts null badge and checkbox state and reports whether it is a grid card.

Right now the author-stack view overrides bindProduct with non-null BadgeInfo and TriBox.State. It overrides isStackLayout to return true and returns a non-null ProductModel from binder.getProduct(). The shared interface is being aligned to one shape across the cards: bindProduct with nullable arguments, a nullable getProduct, and an isGridView query. Against that shape this class's overrides no longer match. I plan to widen the parameters to nullable and return binder.product as ProductModel?. isGridView will return true here, since this card sits in the library grid, while the home card answers false.

isStackLayout stays as a plain, non-overriding function, because other code probably still asks it; I still need to look at its callers. binder.bindProduct must now accept nulls, and I should confirm how it handles them. The sibling cards need the same treatment: the home recent, Epd, grid, search and grid-author views. A test should pin down isGridView for each card, a null product before any bind, and binding with null badge and checkbox state.